The share code in MRYTCHAE_PreviewActivity builds a new File from resultingfile's absolute path before passing it to FileProvider.getUriForFile. This redundant conversion makes the code noisier than it needs to be. It should hand the existing file over directly, with sharing working exactly as before. This belongs to a wider cleanup of redundant casts and conversions.

In both share paths of MRYTCHAE_PreviewActivity, the stream extra is built by calling FileProvider.getUriForFile with a fresh File made from resultingfile.getAbsolutePath(). Since resultingfile is already passed to getAbsolutePath and the result is wrapped back into a File, it is probably a File itself. The copy points at the same path, so it adds an allocation and clutter and nothing else. I pass resultingfile straight through at both call sites. The authority string from R.string.provider stays as it is, as does the chooser intent.

The one edge case is a relative path. An absolute copy and the original could then differ. FileProvider resolves paths canonically, though, so the URI should come out the same. Still, I should check how resultingfile is created. The File import may become unused if nothing else in the activity needs it, so that needs a look. A manual test should confirm that both share branches still open the chooser and that the target app receives the same content URI.